The SCAR interstitial load path depends on internal helper types for its load callback and for building ad requests, not on the public Google Mobile Ads API. It should rely only on the public SDK surface, so it keeps working and stays readable as the SDK evolves.

Right now AdLoadCallback extends LoadCallbackBase from gmsload, and its onAdLoaded takes an Object that each branch of the which switch casts to InterstitialAd before handing it to a ScarInterstitialHolder or a CompatInterstitialHolder. The class comment already says both paths expect an InterstitialAd. So I can extend the SDK's public InterstitialAdLoadCallback and type onAdLoaded as taking InterstitialAd. The switch on which stays as it is, and the existing casts become redundant but harmless. Because the class is final and overrides the method directly, I need to check that nothing else calls onAdLoaded with a plain Object, and that the failure override matches the public signature taking LoadAdError.

This goes together with AdLoaderBase dropping RequestBuilder and RequestParams for AdRequest.Builder. It now sets the request agent, puts the extras under AdMobAdapter and sets adString through setAdString, so the callback handed to the load call has to be the public type. A test should load an interstitial with which set to 0 and with another value, and confirm each holder receives the ad.